The flow2 callback interfaces, including ChunkSource.invokeSource, take the project's own FlowBlockContinuation. Kotlin coroutine code cannot hand them a standard continuation. They should accept the standard kotlin.coroutines Continuation, so sources interoperate with real suspend functions and the rest of the coroutine layer.

ChunkSource.invokeSource currently takes a FlowBlockContinuation from app.continuation. Its siblings do the same: SuspendCallback.invokeCallback and SuspendAction5.invokeWith, and the state-machine classes (CollectContinuation, FetchContinuation, AwaitContinuation, MergeContinuation) extend it. Meanwhile SuspendEngine is moving to kotlinx CoroutineScope and the kotlin.coroutines Continuation and ContinuationImpl types. That leaves a mismatch. An engine call hands over a standard Continuation, but a ChunkSource implementation can only accept the private type. I could narrow the parameter to ContinuationImpl. But callers and completions here are typed as Continuation (the state classes' constructors take a Continuation completion), so the general interface is the right contract.

The signature change ripples to every ChunkSource implementer and caller. They probably need to drop their FlowBlockContinuation casts, and I still need to check those. The collectItems method stays as it is. A test should drive an invokeSource implementation with a plain Continuation and check that suspension and resumption through the state-machine continuation still return the right result.